The reward-balance observer, and the sibling response observers, are written against types and members whose names are unclear: j_2, b_2, b0_2, overrides called c and a, and accessors such as response.a.d, response.b, response.c and it.a(). Nobody can tell at a glance which callback handles subscription or success, or where the status code, body and error body come from. The observer should read in terms of the real RxJava single-observer and Retrofit response APIs, so it can be maintained and reviewed with confidence. Its behaviour should stay exactly the same.

RewardObserver implements j_2 over b0_2, overrides c with a no-op and handles the response in a. In a it takes the status from response.a.d, casts response.b to BaseResponse, and uses response.c with it.a() to read the error text. It also passes RewardListType().b and RewardErrorType().b into the decrypt and Gson calls. On 201 with a body, it decrypts a RecordResponse. On 401 it reports a null model with "Request failed, Please try again". Any other case parses the error body and falls back to that same text with code 400. The names say nothing about what each part does.

I map each one onto the APIs it clearly plays the role of. The interface becomes SingleObserver<Response<*>>, the no-op becomes onSubscribe(Disposable) and the handler becomes onSuccess. The accessors become code(), body() and errorBody(), and the error text comes from string(). The type-token accessor .b becomes .type. I keep every branch, comparison and message as it is, because this pass is about naming only. I am not wrapping this in a new helper. The sibling observers follow the same pattern, so they are renamed in the same way for consistency.

The type-token classes have to expose type, so RewardListType and RewardErrorType need that property renamed too. The interface's error override, probably further down the file, needs a look so that it matches SingleObserver.onError. Tests should check four cases: a 201 body reaches onResult, a 401 gives a null model and code 401, an error body with a JSON message passes that message through, and a missing error body gives the generic text with code 400.